On Android versions below KitKat, callbacks from native code into the WebView never run. The JavaScript handed to loadUrl gets URL-encoded first, so the WebView cannot execute it. Responses should reach the page on older devices as they already do on KitKat and above.

In HyperJSCallback, when the SDK level is KITKAT or higher, the script goes to evaluateJavascript and runs as written. Below KitKat the code takes the loadUrl path, but it first passes the script through URLEncoder.encode with "utf-8". That form encoding swaps spaces for plus signs and percent-escapes the colon, parentheses, quotes and braces. If the script starts with a javascript: scheme, encoding breaks that prefix too, so the WebView probably no longer sees a script URL at all. The unencoded loadUrl(script) call only runs in the catch for UnsupportedEncodingException, and that path should never be reached with UTF-8.

The fix is to call loadUrl(script) directly and drop the try/catch. I am not moving to a more careful escaping scheme. Building the script is up to its caller, and encoding again here is exactly what breaks it. The URLEncoder and UnsupportedEncodingException imports may become unused and need a look. A test on a pre-KitKat WebView should check that a callback script with spaces and quotes runs and delivers its payload, and that the KitKat path behaves as before.